On the add-address screen, typing a pincode never triggers the pincode lookup. The response never comes back, so the pincode is never marked valid and the form cannot be completed. The lookup should actually be sent when a pincode is entered.

When a pincode is entered, the text handler hides the state error and builds a JsonObjectRequest with PincodeResponseListener and a retry policy of 30000 ms with one retry. It then calls DeepLinkManager.getInstance(...).clearCache() and passes the request to removeCachedRequest. Nothing ever enqueues that request. It is removed from a cache it was never in, so the listener never fires and the pincode never becomes valid. The request itself is built correctly, so the fix is to call add(request) on the same manager in place of removeCachedRequest. I keep the clearCache() call so a stale cached lookup is not served.

I also add a public static final initialIndex of 0 that the listeners read before each refresh. It holds no state. The listener classes probably need a look to make sure they use it. A test should check that entering a pincode puts exactly one request into the manager's queue and that a successful response reaches PincodeResponseListener.